The product confirmation step is reached through a class named `c0_2` in `androidx.appcompat.widget`. That name says nothing about what the class does, so the transaction screens that use it are hard to read and maintain. It should have a descriptive name that every caller uses, with behaviour unchanged.

In `TransaksiElektrikFilterOperatorActivity`, `onProductSelected` builds a `c0_2` from the product, the operator, the activity and a `SidompulCallback` tagged 16, then calls `e()` to start the confirmation. The same pattern appears in the other elektrik activities with different tags, and in `NewTransaksiPilihOperator` and `NewTransaksiPrefixFilter`. Those two also call the static `b(this, null)` check and build another one in `showPaymentDialog`. `TaggedCallback` casts to the class to reach its `q` field, and `RitaPilihProdukCallback` refers to it by fully qualified name. The name tells a reader nothing about its role.

I'm renaming it to `ProductConfirmation` and keeping the package, constructor, `e()`, `b()` and `q` as they are, so each call site only needs its import or reference swapped. Renaming the members too would touch far more code, so I'll leave that for later. `TaggedCallback` also uses `c1_2`, which it runs as a purchase result task on the UI thread, so I'm renaming that to `PurchaseResultTask` at the same time. Every code reference has to move together or the build breaks, and comments such as the kind-3 note should move with them. A build plus a smoke test that still opens the confirmation dialog will cover it.